Mouse events forwarded to registered listeners are each delivered on a freshly started thread. This means listeners can see events out of order and run off the event dispatch thread while touching GUI state. Events should arrive in their original order on the event dispatch thread.

Right now processEvent in CMouseHandler returns true for anything that is not a MouseEvent or when there is no listener. Otherwise it wraps the event in an anonymous Thread that calls handleMouseEvent, starts it, and returns false. Every click, press and release therefore runs on its own unsynchronised thread. A release can reach listeners before its press, and the listeners, which probably update Swing/AWT components, run off the event dispatch thread. Both are the bugs I want gone.

I could add a single worker thread with a queue. That keeps ordering, but listeners would still be off the EDT. EventQueue.invokeLater gives FIFO delivery and EDT execution with no thread of my own to manage. Delivery stays asynchronous, so processEvent still returns false right away and its contract holds. I only need to update the class Javadoc and the inline comment that talk about threads. If a listener does slow work it will now block the EDT, and callers probably should be checked for that. A test should post a press and release and assert that they are received in order on the dispatch thread.